Launch-stats reporting sits in the wrong LaunchUtils. It belongs in the other LaunchUtils, next to the code that marks launch as stopped and clears the launch block scene, so all end-of-launch work lives in one place. Callers should reach it there, and what gets reported, and when, must not change.

Right now reportLaunchStats in this LaunchUtils reads AppHolder.launchMode and returns early when it is -1. It also returns when windowFocusTime minus constructorStart is zero or less, or above launchTimeLimitMs, so the limit itself still reports. Otherwise it builds a "launch_stats" trace with start, end, spans from buildSpanArray, collect_from 1, page_name and launch_mode, wraps it in a payload and posts a "start_trace" TraceEvent through MonitorEventDispatcher. A JSONException silently drops the report. I am moving the body unchanged into the other LaunchUtils. That file needs imports for apm.AppHolder, MonitorEventDispatcher and TraceEvent. I still need to check that windowFocusTime, constructorStart, launchTimeLimitMs, pageName and buildSpanArray resolve there.

I could leave a forwarding stub here. I won't, because two entry points would drift apart. Instead I need to update every caller to the new owner, and probably drop imports in this file that nothing uses any more. Tests should pin the boundaries. Mode -1 and a duration of 0 post nothing. A duration exactly at launchTimeLimitMs posts, and one above it doesn't. With constructorStart 1000 and windowFocusTime 2800, the event carries start 1000 and end 2800.